List conversion in our mappers is ad hoc: each mapper defines its own fromDomainList and toDomainList outside the shared DomainMapper contract. Code holding only a DomainMapper therefore cannot convert lists. List conversion should be part of that common contract, with each mapper's current list behaviour kept.

CountryDtoMapper's fromDomainList and toDomainList are plain member functions. Each runs its list through mapOrEmpty and calls fromDomainModel or toDomainModel per element. They match DomainMapper only by convention. Once DomainMapper declares both list methods, probably in another file that still needs a look, these same-signature members will not compile without the override modifier. So I mark both as override and leave their bodies alone.

I could instead put default implementations in the interface and delete the per-class copies. But the implementers differ. SubscriptionPlanDtoMapper keeps only yearly plans in toDomainList, and some mappers use map rather than mapOrEmpty. Overriding in each class keeps those differences. Every other DomainMapper implementation needs the same modifier. Some name their parameters dataSourceModels and domainModels instead of entityList and modelList, which Kotlin probably flags when overriding. Tests should check, through a DomainMapper reference, that list order is kept, that an empty input gives an empty output, and that the yearly-plan filter still applies.